The two-speed and variable-speed tabs of the SEER calculator let the user switch the second column between EER and power. Two things go wrong. Clicking the option that is already selected converts the column again, so EER values get treated as power (or the reverse) and turn into nonsense. On a machine whose locale uses a decimal comma, the numbers the window writes into the fields cannot be read back, so switching breaks. Re-clicking the current option should leave the values alone, and conversions should work under any default locale.

Each radio button's action listener on the two-speed and variable-speed panels sets the label, flips `TS_IsCapAndEER` or `VS_IsCapAndEER`, and then converts the field contents. It reads them under the negated flag, on the assumption that they were entered under the other option. That assumption only holds when the option actually changes. A radio button still fires its action when the user clicks it while it is already selected. The listener then flips nothing, since the flag already has that value, but it still converts. EER values then get read as power and rewritten, and a second click keeps corrupting them.

The fix is an early return at the top of each of the four listeners when the flag already matches the button: `if (VS_IsCapAndEER) return;` for the EER button and the negation for the power button. I could instead compare against a remembered previous selection, or move the conversion into an item listener that fires only on state changes. But the flags already record the current mode, so testing them is the smallest change and keeps the conversion code as it is. The label update sits after the guard. That is fine, because the label already matches when the mode is unchanged.

The second problem is formatting. `df2` ("0.00") and `df0` ("0") are built with the default locale's symbols. Under a decimal-comma locale such as Germany, `df2` writes "14,51". The comment on the new field says the values are read back with `parseDouble`, which only accepts a point, so the round trip fails. Building both formats with `new DecimalFormatSymbols(Locale.US)` fixes the separator at a point, whatever the default locale. `df0` has no fraction digits, but I give it the same symbols for consistency and to guard against any other locale-dependent symbol. The displayed numbers then use a point even for German users. I accept that, because the reader side expects it.

The tests should set `Locale.setDefault(Locale.GERMANY)` before the window opens, so every conversion runs under a decimal-comma locale. The existing switching tests should also click each button twice in a row and assert that the column is unchanged after the repeat: power values such as 1103 and 1200, and EER values such as 14.51 and 12.50, on both the two-speed and variable-speed tabs. Together these pin down both the idempotent click and the locale-independent round trip.